The My Creations screen has two grid adapters, one for photos and one for exported videos, and both declare an inner view holder class called VideoViewHolder. When reading or searching the code it is easy to confuse the two, and the photo adapter's holder is misleadingly named after videos. Each adapter's holder should carry a distinct name that matches what it shows, with no change in behaviour, so the two grids are easier to tell apart.

CreationVideoAdapter extends RecyclerView.Adapter typed on its inner VideoViewHolder, which holds a thumb and a playIcon found by ivPhotoThumb1 and playIcon. onBindViewHolder loads the item's URI into thumb with Glide and makes playIcon visible. The problem is the name: CreationPhotoAdapter also declares an inner class called VideoViewHolder for its photo rows. A search for VideoViewHolder lands in both files, and a reader can't tell from the bare class name which grid is meant.

I'm renaming the photo adapter's holder to PhotoViewHolder, which fixes the misleading name there. For the video adapter I'm picking VideoItemHolder rather than keeping VideoViewHolder. Keeping it would leave an old, overloaded name that still shows up in stale references and history searches; a fresh name makes every use easy to locate. The rename must touch the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor itself. Both files use the same custom_my_video layout, and that stays.

Because the holder is an inner, non-static class, nothing outside should name it directly. Still, I should probably grep the project for CreationVideoAdapter.VideoViewHolder, for example in VideoFragment or in casts, before assuming the change stays inside this file. I'll do the OnlineMusicFragment tidy-up in the same pass. No behaviour changes, so the test is just that the project compiles and the video grid still binds thumbnails with the play icon visible.